The game tests each keep their own copies of the same helpers: reading a private field, reading the menu state, and waiting for a menu screen. The copies have already drifted, for example in timeouts. Also, asking the phone harness for the canvas fails with a cast error whenever a Form is on screen. Shared helpers should live in one place and behave the same for every test.

Right now `Phone.canvas()` casts whatever `Display.getCurrent()` returns straight to `GameCanvas`. While the name-entry Form is up, that throws. The startup wait that checks `canvas() != null` is only correct if a non-canvas screen reads as null. So I make `canvas()` return null unless the current displayable is a `GameCanvas`. That also lets the shared wait use `canvas()` directly, instead of repeating the `Display.getDisplay(...).getCurrent() instanceof GameCanvas` test that RaceTest and CareerTest each spell out.

RaceTest, CareerTest and TitleMenuTest each define a reflective field reader and a menu-state reader, and the first two also define a menu-state wait. These copies differ. CareerTest waits 10000 ms and RaceTest waits 15000. TitleMenuTest returns a byte and the others return an int. I move one version of each into `Phone`, returning a byte and waiting 15000 ms, the longer of the two. Comparisons such as `assertEquals(14, Phone.menuState())` still hold with a byte. Every call site then switches to the `Phone.` form, and the now-unused reflection imports go.